When adding an assessment subject, typing something into the max or min score field that is not a number, such as "abc" or a lone ".", crashes the screen. Only empty input is rejected today. Malformed input should give the user a clear message and keep the form open.

Right now the handler checks that etAasMaxScore is not empty, shows a toast if it is, and then calls Double.parseDouble on its text, and then does the same for etAasMinScore. parseDouble throws NumberFormatException on anything it can't parse. Nothing catches that, so a stray character or a bare decimal point brings the activity down. The comment above the max parse already says only empty text is checked. The input type of the fields probably doesn't fully prevent this, but that still needs a look.

I'll wrap each parse in its own try/catch. On failure it shows a toast naming the field ("最大分值格式不正确" or "最小分值格式不正确") and returns, which matches how the empty checks already work. I'm choosing this over a regex pre-check because parseDouble is the real judge of what is valid, and separate catches let the message name the bad field. The existing max < min check is untouched, so max == min still passes. A test should cover malformed max, malformed min, and valid values in both fields.